The user search screen's view callbacks don't line up with what the search activity implements. The names are unclear, and the success payload type doesn't match the friend-list data the screen renders. I want one clear, consistent contract so the screen compiles and reads sensibly.

Right now SearchUserView declares onSearchUserStart, onSearchUserEmpty, onSearchUserFinish, onSearchUserError and an onSearchUserSuccess that takes SearchUserListResponse. SearchActivity overrides unrelated-looking names instead: bindFloatingService, createFloatingConnection, unbindFloatingService, onSearchError, and an onSearchSuccess taking FriendListResponse. Its fields' comments refer to those names too. The activity reads response._data into FriendUser rows for SearchUserAdapter, so FriendListResponse is the real payload.

One option is to rename the activity's methods to the onSearchUser* names and keep SearchUserListResponse. That would contradict what the rendering code consumes. So I'll move the interface to FriendListResponse instead, and use the generic verbs showLoading, hideLoading, showEmpty, showUsers and showError. TaTopicView and SearchTopicView get the same shape, so all three screens share one vocabulary. SearchUserPresenter probably still calls the old names and needs a look. A test should pin the sequence: showLoading before the request, and hideLoading clearing isLoading. An empty result should go to showEmpty, and a non-empty FriendListResponse should reach showUsers.